In the add/edit group form, tapping save before the device list has finished loading goes wrong instead of asking for at least two devices. Also, when saving fails, the error dialog appears but the save button stays disabled, so the user can't retry without leaving the form.

Right now `selectedDevices` is declared without an initial value, so it is null until some later code assigns it, probably once the device checkboxes are built from the loaded list. If the database is slow and the user enters a name and taps save first, the validation that counts selected devices probably reads a null map. Initialising the field to an empty `HashMap` at declaration avoids a null guard at every use and lets the normal "select at least two devices" check run. I still need to check that nothing later replaces the map in a way that drops the user's choices. A test should hold a database transaction open while the form is set up, tap save, and expect the "Please check" / "Select at least two devices" / "OK" dialog.

Separately, `interact()` disables the save button, and in the loader callback the null-id branch shows the saving error but never enables the button again. I enable `btn_save` in that branch so the user can retry. The success branch needs nothing, because it goes on with the saved group. The device form's loader has the same gap and gets the same fix.